The dependency that only checks for an internet connection is called a "file repository", which misleads anyone reading the wiring in the app container, the PDF use case or the dashboard view model. The view model factory calls the container `c`, and the PDF download helper keeps cryptic aliases like `mDownloadId`, `mState` and `q`. I want these names to say what they hold, with no change in behaviour. Readers should not have to guess what a dependency does, and the download progress codes should stay exactly as they are.

Today the `downloadPDF` extension stores the result of `pdfUseCase.downloadPDF(url)` in the `downloadId` property. It then copies that value into `mDownloadId` and copies `downloadState` into `mState`. The polling loop is inconsistent: it checks `mDownloadId != 401L` but filters the query with the property `downloadId`. It posts progress through `mState` in the loop, but posts -300 through `downloadState` in the catch. The aliases add nothing, so I'll use the properties directly and rename `q` to `query`. Elsewhere, `FileRepository` is probably just a connectivity check under a misleading name. I'm renaming it and every field and constructor parameter that carries it in `AppComponent` and `PDFUseCase`. `c` in `ViewModelFactory` becomes `appComponent`.

One subtle point: the aliases were snapshots, and reading the properties is not a snapshot. `downloadId` is written just before the check and nothing in this function writes it again, and the loop already read the property. `mState` captured `downloadState` once. If `downloadState` is a `val`, the two are identical, but I still need to confirm it isn't reassigned anywhere. The status codes must all stay the same: -200 for the 401 sentinel, -300 on an exception, -1 for failure or a missing row, 100 for success, -10 for paused, -100 for pending, and the running percentage.

The rename also reaches places I still need to cover. These are the renamed class itself, the `DashboardViewModel` constructor parameter type, and any other importers of `usecases.FileRepository`. A test should drive `downloadPDF` with a stubbed use case and download manager. It should assert the posted sequence for each path: the 401 id, an exception, an empty cursor, running then successful, and failed. It should also check that the factory still builds both view models.